The filter and sticker shop screen works, but its activity is hard to read and risky to change. It is full of bare numbers for window flags, orientations, overscroll modes, colours, typeface styles and settings actions, each explained by a comment. Parameters and locals have meaningless names, an int stands in for a yes/no flag, and there are redundant casts and a pointless object creation. I want the class made readable with named platform constants and descriptive names, while the screen behaves exactly as it does today.

Today onCreate calls getWindow().setFlags(1024, 1024), builds both LinearLayoutManagers with orientation 1, sets overscroll mode 2 on both RecyclerViews, and gives the tab strip colour -1 and typeface style 0. A comment beside each number says what it means: FLAG_FULLSCREEN, vertical, OVER_SCROLL_NEVER, opaque white, Typeface.NORMAL. The two settings dialogs launch intents built from the raw action strings for internal storage and Wi-Fi settings. Every one of these has a named constant in WindowManager.LayoutParams, LinearLayoutManager, View, Color, Typeface or Settings. Using those names makes the code explain itself, so I can drop the comments that only translate numbers. The values are the same, so behaviour does not change.

The download check in the filter listener keeps enoughSpace as an int set to 0 or 1 and tests it with != 0. It is a plain boolean, so I declare it as one. I rename parseFloat to sizeInMB, which names what the value holds rather than the method that fills it. The comparison stays as it is: the low-storage dialog shows when availableBytes is less than sizeInMB * 1024 * 1024, and the network check only runs otherwise. Other renames are just as local: s becomes filterName in onApplyFilter, saveDir in the download setup, and str/str2 become name and flag in onDownloadComplete, matching the parameter names onDownloadFinished already uses.

Several lines only add noise. The `new JsonFilterShopDataBuilder();` call before the static createModel call creates an object that is never used. I remove it, but I need to confirm that its constructor has no side effects that createModel depends on. The casts on findViewById for the ViewPager and tab strip are not needed with the generic findViewById. The (View) casts in PageAdapter are only unneeded if pageViews is declared as a list of View, which I still need to check. The `String ignored = ...` locals that build log text exist only to hold a discarded value. I keep the concat calls as plain expression statements before LogUtil.log() so nothing else moves, and let them read as what they are. In onDownloadFinished, the local copies of activity.toast and activity.filterAdapter go, and I read and write the fields directly. The null checks and the toast text in each branch stay as they are.

One change touches resource lookup rather than naming. The title TextView is looked up with androidx.media.R.id.title, which is another library's R class. I switch it to the app's own R.id.title. I should check that the id exists in the merged app resources and that the activity_filter_effect_shop layout actually has a view with that id. Otherwise the cast-and-setTypeface call could hit a null view.

The other approach the code suggests is to keep the numbers and polish the comments. That leaves the same duplication and the same chance of the comment and the number drifting apart. Named constants remove both problems. Adding my own constants in this class would only copy what the platform already provides.

Nothing outside this class should need to change, because no signatures visible to callers change. A check should confirm that the screen still goes fullscreen, both lists scroll vertically with no overscroll glow, and the tabs use the custom font in white. The low-storage dialog should appear when free bytes are below the parsed megabyte size, and the network dialog when there is space but no connection. Applying a filter should still return result code 1 with the name under "apply_filter". A finished download should still mark the adapter and store its flag.